When the personal meeting page is taken off screen, the coroutines it started on add-to-screen keep running on the activity's lifecycle scope. These include the lifecycle-repeating block that notifies the controller, the prompts collector and the screen-flag collector. They outlive the page, so the controller can still get onPageAdded after removal, and stale collectors pile up if the page is added again. Removing the page should stop that work.

Right now onAddToScreen starts several coroutines with host.attachedActivity's lifecycleScope. The first uses a block that, per its comment, restarts each time the activity re-enters CREATED, so the controller can receive onPageAdded more than once. Two more launches run collectPromptsForAddToScreen and collectScreenFlagForAddToScreen. Nothing keeps a reference to these jobs. Their only bound is the activity's lifecycle, and that is longer than the page's time on screen. onRemoveFromScreen calls controller.onPageRemoved, but the repeating block can later fire onPageAdded again for a page that is gone. Each re-add stacks another set of collectors on top of the old ones.

I'll keep the Job returned by each of those launches in a list on the page. In onRemoveFromScreen I'll cancel them all and clear the list, so a later add starts with a fresh set. I prefer this to building a separate CoroutineScope for the page: the work still gets the activity's lifecycle cancellation and stays on its dispatcher, and the change stays small. The one-shot logging launch finishes at once, so I won't track it. Cancellation happens before controller.onPageRemoved, and that call still runs only when an activity is attached. A test should add and then remove the page, move the activity through lifecycle states, and check that onPageAdded is not delivered again and that neither collector reacts to new emissions. It should also check that a re-add after removal collects again exactly once.